The comparator that orders files by name, with dot-prefixed entries placed after all others, uses opaque parameter and local names such as paramObject1 and str1. These make the sorting rule harder to read and review. The names should say what they hold, and sort order must stay exactly the same.

Today FileNameComparator.compare takes two Objects and casts each to File. It reads each name and returns 1 when only the first name starts with ".". It returns -1 when only the second does, and otherwise falls back to String.compareTo. The logic is fine. The trouble is that paramObject1, paramObject2, str1 and str2 say nothing about their role. I rename them to first, second, name1 and name2 and keep every condition, return value and cast as it is. I leave the raw Comparator type and the casts alone, because making it generic would change the signature and could affect callers. That is beyond a naming cleanup.

Since this is a pure rename, behavior has to stay identical. That includes two dot-prefixed names falling through to compareTo, and a ClassCastException when a non-File argument comes in. Other classes need the same treatment, such as DialogClickListener's i10 constructor argument becoming mode. A test should pin down that dot files sort after ordinary ones and that ties fall back to plain lexical order.